Two tests each build their own throwaway local HTTP server on a fixed port that reads a request and answers with a canned body. The copies have drifted: one flushes its output and steps through several answers, the other sends a single answer and does not flush. The two tests should share one fake server. The achievements test name should also say that a refusing server, not only a missing one, is a case whose wait gets cancelled.

Today the malformed-answer check in RemoteApiTest opens a ServerSocket on 18094 and starts a thread that, for each of "OK" and "1;AB;", accepts one connection, reads up to 4096 bytes, writes an HTTP/1.0 200 reply with a matching Content-Length, and flushes. SendAchievementsTest does nearly the same on 18098 with a single hard-coded "400" body and a fixed Content-Length of 3, and no flush. I want one package-level helper in RemoteApiTest that takes a port and a list of answers, serves them in order on a background thread, and returns the socket. Both tests already sit at package level, so SendAchievementsTest can call it, and its Socket import goes away.

Computing Content-Length from each answer removes the hard-coded 3. Errors per connection are still swallowed, so a client that closes early does not end the test. The SendAchievementsTest method name should now mention a refusing server as well as a missing one, since the test already covers both. Both tests should keep passing without any change to what they assert.